The pattern pad cannot yet serve the app's lock view, which covers both setting a passcode and unlocking. That caller wants a finished pattern as one joined string, such as "0148", with a verdict: complete at four dots or more, too short otherwise. It also needs to set the dot colour and a separate "wrong" colour, and to give the pad the stored pattern. When a finished pattern differs from the stored one, its dots should show in the wrong colour. While a new pattern is being set, nothing should be marked wrong.

Today the view colours each dot in `onDraw` one of two ways. A selected dot gets `correctStateColor` and a larger radius; any other dot gets `normalStateColor`. The only way to listen is the four-method `ObserveLockView`, whose `onComplete` hands over the dots as an `ArrayList<String>`. The view has no idea of a pattern it should match, so it can never show a failed attempt as different from a good one. The lock view caller works in terms of a joined pattern string plus a result from `PatternEnum`, which is a new enum with COMPLETE and ERROR.

I keep `ObserveLockView` untouched, so existing listeners keep working. On top of it I add a small `OnPatternListener` overload that wraps it. Its `onComplete` joins the dots and gives COMPLETE when there are 4 or more, else ERROR; the other callbacks do nothing. For colour I avoid a stored "wrong" flag that someone would have to set and clear. Instead `isWrong()` works it out on each draw. It is true only when `drawing` is false, a default pattern is set, the current `pattern` is non-empty, and the joined pattern differs from it. So a stroke in progress never shows red, an empty default (setting a new passcode) never marks anything wrong, and clearing the pattern brings back the normal colours. `setDefaultPattern` turns null into "". `setDotColor` just forwards to the existing `setNormalStateColor`. `setWrongStateColor` defaults to `Color.RED` and calls invalidate.

The caller code and its layout binding have to use these names. A test should check that three dots report ERROR and four report COMPLETE with the joined string. It should also check that a finished mismatch counts as wrong only when a default pattern is set and the user is no longer drawing.